The lookup of transaction types still goes through the old network-manager accessor and the old list-parser wrapper. Other models now use the shared service entry point and parser helper. Move this lookup onto them so every model sends requests and parses lists the same way.

Today the transaction-type lookup builds a params map. The map holds a service_code taken from the @ServiceCode annotation on LookupModel, plus code "transactiontypes". It sends the map through AppServices.getNetworkManager().requestLookup, with a callback wrapped by JsonListParser.wrapListCallback. Related models such as FutureDatedTransaction and PersonalizedCampaign are being moved onto ConstructorConstructor8.getInstance() for requests and isValidVersion for list parsing. Leaving this class on the old accessor keeps two request paths alive. The name ConstructorConstructor8 is unclear, but it is the shared entry point here.

I keep the params as they are and swap only the request target and the wrapper, using isValidVersion.listCallback as PersonalizedCampaign does. requestLookup must exist on the new instance with a matching signature; I should check that. The annotation lookup can still return null and throw, and I leave that as it is. A test should check that the lookup sends the same params and returns parsed TransactionType items.